Two Robolectric test classes each build the same fake GPS fix by hand and push it through the shadow LocationManager. They set latitude, longitude, accuracy, time and elapsed-realtime nanos, then idle the main looper. The copies can drift apart, and each new location test would add another one. I want one shared, reusable way for tests to inject a GPS fix at given coordinates.

Right now ExperienceCommandsTest and ExperiencesServiceHandlerTest both create a Location with GPS_PROVIDER. Both set latitude 52.37, longitude 4.89 and accuracy 5, and stamp it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Both hand it to simulateLocation on the shadowed LocationManager and idle the main looper. The elapsed-realtime stamp matters, because location stacks often drop stale or unstamped fixes. The looper idle matters because the callback is delivered asynchronously.

The testing EngineChannel class is already the shared test-support hook in this package, so I'll put a static simulateGpsFix(Context, lat, lon) there. It keeps the fixed accuracy of 5, which the ExperienceCommandsTest assertion reads back as 5.0. Taking only the coordinates keeps call sites short; accuracy can become a parameter later if a test needs it. Both tests then call it. I'll remove their now-unused Location, LocationManager and SystemClock imports and add the EngineChannel import to the service handler test. Looper is still used there, so it stays.

The tests should still pin down what they already check. The command test expects the exact on_location_updated deferred call. The handler test expects exactly one location event after location#start. Both prove the shared helper behaves as the inline code did.